The mobile ticket delivery presenter no longer compiles. The delivery models, the delivery view and the presenter contract were renamed and reshaped: model properties such as the info text, the availability time, the auto-download flag, the button labels, the expiry date and the error message have new names; the view's button, label, enable and scheduling calls were renamed; and the contract no longer declares most of the presenter's public methods. The presenter needs to follow the new names with no change in behaviour, so the delivery button, info, coach mark, download and season flows work as before.

Today the presenter marks clearSubscriptions, registerShowItineraryAction, onButtonClicked, onInfoClicked and bind as override. Probably the contract it implements no longer declares them, so the modifier stops compilation. hide still overrides, so I keep that one. The methods themselves stay public, because callers reach them directly.

Most of the work is renaming reads and calls. The two season models no longer share a single info field. The not-yet-valid season shows notYetValidInfoLabel and the ready-to-view season shows activationInfoLabel, still through showInfo. On the view side, showButton becomes setButtonVisible, setButtonLabel becomes setDeliveryLabel, setButtonEnabled becomes setDeliveryButtonEnabled, and scheduleAction becomes scheduleDeliveryAction. I change every call site, including those in hide, showButtonLabel, showInProgress and the scheduled Action0. I keep the rename mechanical and leave the control flow alone, so the only risk is a wrong name, not changed logic.

For the download model, availableFrom becomes ticketReadyTime, shouldAutoDownload becomes autoTriggerAction, buttonLabel becomes actionButtonLabel, notYetAvailableLabel becomes pendingButtonLabel, and errorMessage becomes downloadErrorMessage. showReadyToDownload depends on order. It captures the action label first, then shows the pending label with progress and the button disabled, and schedules the restore at ticketReadyTime. The comments name these fields, so I update them too. showDownloadIfReady still runs whatever the ready time is, so an auto-download can start while the button waits. startDownloadIfReady keeps its negated isInstantAfterNow check. The coach mark now reads shouldShowCoachMark next to isFulfilmentConversionOptedIn. The season activate and view paths compare expiresAt, not expiryDate, against the current time. The season download passes downloadErrorMessage to showError, and subscribeDownload takes the same field for the action executor.

showModelState is the part I am least sure of. On the base MobileDeliveryModel, the label and enabled flag now come from reference and isScannable. Those names read oddly for a button label and an enabled state. Before I rely on them I should confirm on the model that they carry exactly what buttonLabel and isButtonEnabled carried. Otherwise every state that goes through showModelState would show the wrong text or the wrong enablement.

Other code moves with this. The itinerary mapper now passes an extra 0 to the expiration helper. It reads discountCardCodes and passes deliverableId to the railcard button mapper. The TER tickets presenter reads customerBirthDate and googlePassSupported. The mapper builds the delivery models with arguments such as cta, progressCta, readyDate and downloadErrorMessage. How those map onto the properties the presenter now reads, like actionButtonLabel, pendingButtonLabel and ticketReadyTime, still needs a look, so that the presenter reads the values the mapper sets. The implementation of the delivery view also has to expose the renamed methods.

Tests should pin down the view calls for each model state. A ready-to-download model whose ticketReadyTime is not yet past should show pendingButtonLabel with progress and the button disabled. When the scheduled action runs, it should restore actionButtonLabel, hide progress and enable the button. With autoTriggerAction set, the download should start even while the button waits. The season states should show their own info label. Activation and view should branch on expiresAt against the instant provider, with the all-passes-used dialog taking priority once the pass has expired. The coach mark should appear only when both flags are true. Season downloads should report downloadErrorMessage. hide should make the button, info link and info message invisible.